The accessor that card actions use to reach the human play board is named for drag-and-drop. It actually returns the select-and-confirm board. The misleading name makes the card actions and tests hard to read and easy to misuse. The accessor and every caller should name it for what it returns.

In GamePanel2, getDragAndDropPlayOf returns the selectAndConfirmPlay field as a HumanPlayBoard. This action, the "card-again" one, registers itself as a HeldCardListener on that board. Its refreshState enables it only when all of these hold: the game state is 12, the board isHolding, and either the playable count is not 1 or the autoplay-sole-card preference is off. Nothing behaves wrongly. The problem is only that the name describes a different interaction style from the object it returns.

I'm renaming the accessor to getSelectAndConfirmPlayOf. That is clearer than keeping the old name and adding a comment, and there are few callers. Every one has to move in the same step or the build breaks: this action, ConfirmCardAction, CardHelpAction (its header comment too), and PreferencesDialogTest's assertSame against the mouse handler. Behaviour is unchanged. The existing test still pins that, after refreshPlay, the mouse handler is this same board.